On the screen for editing a class's teaching subjects, the list is emptied before the subjects are fetched. If the request fails or is slow, the list stays empty. The back button and the title-bar back arrow then refuse to leave and show "至少要有一个任教学科", so the user is stuck on the screen, and a failed load shows no message at all. The rule that at least one subject must remain should apply only once the real list has loaded. A failed load should tell the user "获取任教学科失败" and leave the current list as it was.

At the moment getRenjiaoXuekeData calls datas.clear() before it sends the request. On success it appends the reply and notifies myAdapter, and onRequestFailed does nothing. Both onClick for btn_left_back and onKeyDown for KEYCODE_BACK block finish() whenever datas.size() == 0. The problem is that they cannot tell "the user removed every subject" apart from "we never received the list". A failed, or still pending, request leaves datas empty and blocks the exit. onKeyDown also returns true and so consumes the back key, which means the user cannot leave at all.

My fix has two parts. I move datas.clear() into the success branch, just before addAll, so a reload still replaces the list instead of appending to it, and a failure leaves the existing list alone. I also add a loaded flag that is set when a successful reply has filled the list, and both exit guards check loaded && datas.size() == 0. I choose the flag over making the guards smarter some other way, because the emptiness check itself is correct once real data is present; what it lacks is knowing whether the data exists. The failure callback gets a short toast, so the user learns why the list is empty.

Edge cases I still need to consider. loaded is never reset, so after one successful load a later failed reload keeps the old list and the guard still applies, which is what I want. A reply with status other than 0 does not set loaded and does not clear the list. So if no load has succeeded, exit is allowed. Tests should cover several cases. With the request failing, back should finish the activity and the failure toast should appear. With a successful but empty reply, back should be blocked with the toast. With a successful reload, the list should be replaced, not duplicated.